The buffer/TTV info call in the remote data source does not give callers what they need. It hands back the service's response envelope instead of the info body, and its return type is only inferred. A response without a result is not reported clearly. The call also runs through the runner's blocking-scope path inside a suspend function. Retries should stop as soon as an error is marked non-retryable. Callers should get the body itself, or a failure that carries the server's code and message.

Right now getBufferAndTtvInfoStream passes its work to apiCallRunner.runInBlockingScope, and its type is whatever retryWithBackoff returns from apiService.getBufferAndTtvInfo. That is the TvingResponse wrapper, not a BufferAndTtvInfoResponse. I want the method to declare BufferAndTtvInfoResponse and to go through apiCallRunner.execute with a suspend block, so it no longer depends on a blocking scope. Inside the block I cast the retried result to TvingResponse<BufferAndTtvInfoResponse>, because the service's declared type probably does not carry the generic; I still need to check that signature. Then checkNotNull unwraps result. If result is null, the error reads "code=…, message=…" so the server's reason is not lost. That check runs outside retryWithBackoff, so an empty result is not retried. The existing comment about starting at attempt 0 still holds.

In the retry helper, the fatal-error test is currently e is ApiException && e.isFatal. I am changing it to e is NonRetryableException, so any error of that kind stops the backoff. The existing checks for StringPairException and for NetworkError, SocketTimeoutException and IOException as retryable stay as they are. Other callers that throw fatal ApiExceptions need a look, to see whether they now throw NonRetryableException instead. Tests should cover four cases: a response with a result returns the body, a null result throws with the code and message, a NonRetryableException is rethrown after a single call, and an IOException is retried.